When a player opens the menu during one of the house's messages (screen 34) and picks RESUME, the message comes back, but after it is closed the game stays paused, so the pet figure no longer responds to movement keys. Play should continue normally once the message is dismissed.

toggleMenu stores the current screen when the menu opens and returns to it when the menu closes. When it returns to screen 34 it deliberately keeps the game paused, which is right while the message is still showing. Nothing later clears that pause, though. Once the message is closed and play goes back to screen 33, paused is still true, and input such as '6' no longer moves the figure. I could have the message-closing code clear the flag. Clearing it in setScreen whenever the screen becomes 33 is simpler: every path that resumes play has to pass through there. The pause during the message stays as it is. The toggleMenu comment should say the pause lasts until setScreen(33).

The test extends the adoption play test after the first session is saved. It plays again and waits for the message (34). It opens the menu with the soft key (35), and pressing '5' there returns to 34. It then taps '5' until the screen leaves 34. Last, it checks that pressing '6' moves the rival's x by 16 << 8 within 12 frames, which proves play really resumed and is not just showing screen 33.